The class that handles favorite add/remove results is named as though it were a Runnable. It is not one: it extends ApiCallback and is passed to ApiCallbackHandler as the callback for request kinds 12, 13 and 14. The misleading name makes the favorites flow harder to follow and invites misuse. It should be renamed so the name says it is an API callback for favorite updates. Behavior must stay exactly the same.

Today FavoriteManager builds this object with the manager, a type string and an int kind, then enqueues it inside an ApiCallbackHandler. In the handler's switch, cases 12, 13 and 14 each cast apiCallback to this type. On an unsuccessful response they call response.code() and build a Throwable from ApiClient.extractErrorMessage. The class doc says kind is stored, but every value takes the same path. Nothing about it runs on a thread. It is purely a callback, so the Runnable suffix is simply wrong. I am renaming the class, and its file with it, to FavoriteUpdateCallback, keeping the same package, the same constructor signature and the same fields.

A pure rename is the smallest honest fix. Merging the three identical cases or dropping the kind field would change structure, and I want this step to carry no behavior change. The references to update are the import and the three casts in the handler, plus the import and the construction site in FavoriteManager. I will keep the local variable names in the handler as they are. Other references may exist, for example reflection, keep rules or other callers, so I need to search the project for the old name. A compile is the main check. A test should probably confirm that a favorite removal for each kind still reaches the cast without a ClassCastException.